Several generated view-binding classes, including ItemResidentialUserCostBinding and the finish-order cost item bindings, look up their child views through `androidx.appcompat.widget.k_2.n`. That helper has an unclear name, is not part of the public appcompat API anyone can rely on, and ties these bindings to something that may not resolve or behave predictably across library versions. The bindings should find their children through the standard view-binding lookup so they build against the documented libraries. Each binding must keep its current behaviour: fail when a required view is absent, and cast each found view to its declared type.

In `ItemResidentialUserCostBinding.bind`, a labelled `missingId` block walks through every required id in turn: `clResidentialCost`, `edtFinishOrderActualCost`, the two RecyclerViews, a run of TextViews, the `TextInputEditText` remarks field and `tvvFinishOrderCost`. For each one it stores the id in `id`, calls `k_2.n(rootView, id)`, casts the result to the declared widget type and breaks out of the block on null. The code after the block probably uses `id` to report which view was missing. I am not touching that part, and the ordering of the lookups also stays as it is.

The problem is the lookup itself. `k_2` is imported from `androidx.appcompat.widget`, and its name says nothing about what it does. The call sites only make sense if `n` is a find-child-by-id helper that returns null when the id is absent, but I can't treat that as a documented contract. The view-binding library has a public helper built for exactly this pattern, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which is what the null checks already expect.

I could replace each call with `rootView.findViewById(id)`, since that is roughly equivalent. I prefer `ViewBindings.findChildViewById` because it is the form the binding generator itself uses, so these classes stay consistent with regenerated ones. The generic return type also avoids any mismatch with the explicit casts. The argument order (rootView, id) is the same as in the current calls, so each call site changes only its callee. The casts and null checks stay exactly as they are. The import also moves from `androidx.appcompat.widget.k_2` to `androidx.viewbinding.ViewBindings`. These classes already implement `ViewBinding`, so the view-binding artifact is presumably on the classpath. I still need to check that its version is recent enough to include `ViewBindings`.

The same substitution has to happen in the sibling bindings: `ItemFinishOrderCustomerCostBinding`, `ItemFinishOrderUserCostBinding` and `ItemLanvoTraFinishOrderUserCostBinding`, plus any other class that still imports `k_2`. A project-wide search for `k_2` should find the rest. Once nothing references it, the import can go everywhere. In the Lanvo binding the `androidx.viewbinding.ViewBinding` import already exists, and the new import sits beside it without conflict.

The edge cases stay what they were. A missing id still yields null, which triggers `break missingId`. A view that exists under the id but has a different class, such as a plain EditText where `REditText` is declared, still throws ClassCastException from the explicit cast rather than reaching the missing-id path. The comment in the customer-cost binding already notes this. The lookup also has to search descendants and not just direct children, because views like the RecyclerViews inside `clResidentialCost` are nested. `findChildViewById` does that search.

A test should inflate the residential user cost item layout and call `bind`. It should check that every field resolves to a non-null view of the declared type. A second case should bind against a root that lacks one of the ids and confirm it fails through the missing-id path with that id. The same pair of checks on the finish-order bindings would confirm that the sibling classes were migrated consistently.